The hand-written GraphQL response adapters, RewardMissionResponseAdapter among them, still build against the short `b6` and `x5` packages for Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the string adapter. They should use the regular Apollo Kotlin 3 API packages instead, so that they compile against the published library and line up with the rest of the codebase. Serialized output must stay the same.

RewardMissionResponseAdapter implements Adapter<RewardMission>. In toJson it writes the `__typename` name, emits the value through `Adapters.StringAdapter`, and then has each present part (onRewardMission and the taken-mission variant) write its own fields into the same object. In fromJson it loops on `selectName(RESPONSE_NAMES)` and reads `__typename` through the same string adapter. The problem is only where things are imported from. JsonReader and JsonWriter come from `b6`, and Adapter, Adapters and CustomScalarAdapters come from `x5`. I'm moving these to `com.apollographql.apollo3.api` and its `json` subpackage. In that API the string adapter is the top-level `StringAdapter`, not `Adapters.StringAdapter`, so both call sites change to match. The `x5.m_2` import still has a use, and it's unclear what it maps to, so I leave it alone.

I'm doing this across every adapter and not adding a local alias for `Adapters`. A shim would keep the odd packages alive, and the sibling adapters (DataWrapperAdapter, MissionAdapter, TypenameAdapter11, NameAdapter8 and others) are all moving to the same imports. Nothing in the logic changes: the field order, `__typename` first, and the flat layout of the part fields all stay as they are. A test should round-trip a RewardMission for each typename variant and check that the JSON matches what it was before, including a missing `__typename`.